When a conversation is reopened and reassigned from one agent to another, the status line sometimes fails to show the agent-to-agent reassignment message. This happens when the previously assigned agent has ID 1. Any valid previous agent should produce the reassignment-on-reopen text.

In StatusFragmentFormatter's reopen branch, the agent-to-agent case checks `getAssignedToAgentId() > 0 && getAssignedFromAgentId() > 1`. The "to" side uses `> 0` as its "an agent is set" test, but the "from" side uses `> 1`. So a reassignment whose previous agent has ID 1 skips the `normal_text_assignrule_agentassign_reopen` message and drops to whichever branch follows. That looks like an off-by-one rather than a deliberate exclusion. Nothing nearby suggests ID 1 is a reserved or system agent, though it's worth confirming quickly that the backend doesn't use 1 that way.

The fix is to make the from-side test `> 0`, matching the to-side. I'm not reordering the branches or adding a special case, because the conditions just need to agree on what "assigned" means. A test should build a reopen status fragment with from-agent ID 1 and a positive to-agent ID, then assert that the agent-to-agent reopen string is produced. It should also check that a from-agent ID of 0 still falls through as before.